The search controller reaches pagination through an unchecked cast of its search results adapter to a generic base adapter type. This produces a compiler warning and is fragile. Pagination should be set directly on the search adapter, with no cast and no change in behavior.

Right now, when the response has a non-null "pagination" object, SearchController casts its adapter to BaseRecyclerAdapter<SearchResultsFragment.ViewHolder, BaseModel> and calls setPagination with a PaginationModel built from that JSON. The cast is unchecked because of the generic arguments. It also breaks the moment the adapter's type parameters or hierarchy move away from that exact pairing. The adapter is already typed as SearchResultsFragment.SearchAdapter in the constructor, so the cast is probably only there because setPagination isn't reachable on that type.

I'd rather make setPagination reachable on SearchAdapter, either by exposing it or by fixing its supertype in the fragment file, than silence the warning with a suppress annotation. Then I call adapter.setPagination directly and drop the BaseRecyclerAdapter import. The has/isNull guard and the limit assignment on first load stay as they are. I still need to check that SearchAdapter's setPagination does the same thing the base one did. A test should confirm that a response with pagination updates the adapter's pagination, and that a null or missing pagination leaves it untouched.